The RMF copy-partition window has two problems. Its power-saving title shows a processor family name taken from the LPAR host instead of the RMF host whose power-saving setting it reports. The window also stays registered as a listener on the LPAR configuration and configurations objects after it closes, or after the user leaves it through its buttons. Closed windows should stop receiving property-change events, and the title should describe the RMF host.

The power-saving title label is filled only when rmfHost.powerSaving() is true. It then substitutes %processorFamily using lpHost.abbreviatedFamilyName(), so the label can name a different processor than the one whose setting it reports. I'll substitute rmfHost.shortFamilyName() instead. That keeps the condition and the text from the same object. I'd like to confirm shortFamilyName() returns the same abbreviated form the message expects, because abbreviatedFamilyName may differ in format.

On listeners, the window implements PropertyChangeListener. The "pbDifferentInterval" action and the action that calls notifyOurCaller(1078) both remove the window from lpConfigurations but never from lpConfig. The close handler that calls notifyOurCaller(1079) removes it from neither. A disposed window then keeps reacting to configuration events and may touch dead components. It also stays referenced. The fix is to deregister from both objects on every exit path, after notifyOurCaller as the existing code does. I could move this into one shared dispose override. The existing paths already deregister inline, though, so I'll add the missing calls in the same style. That keeps the change small and visible. I should check that deletePropertyChangeListener tolerates a listener that was never added or was already removed, since paths might overlap. Tests should check that after each exit, property changes on lpConfig and lpConfigurations no longer reach the window. They should also check that the title shows the RMF host's family.